StartTest builds MainActivity, and the app sends real requests at startup, but this test class sets up no stubbed backend. Requests go out with nowhere to land, and their late answers can spill into another test's main looper. StartTest should run against the shared test backend like the other tests, so it stays isolated and stable.

Today StartTest gets the App from RuntimeEnvironment and launches MainActivity, with no JUnit rule around it. EvaluatingOntraTest already uses the TestBackend ExternalResource, which starts a stub server and sets the base URL property, so PostRequest reaches it. StartTest has nothing of the kind, so whatever MainActivity fetches on startup probably goes to the default base URL. Answers from OkHttp's threads can then land in the main looper at some later, unrelated moment.

The fix I want is to declare a public final TestBackend field annotated with @Rule, plus the two imports. I'm not adding explicit waits to these tests, because they probably assert only startup and layout. Instead, TestBackend's after() should wait, polling with a short sleep until the client dispatcher has no running or queued calls, before it stops the server. In the same pass I'll move the dispatcher check into one shared helper that await-style callers also use. The existing StartTest assertions should still pass with the rule in place. Running the suite in different orders should show no leaked answers.